Developers can store a dev base URL in the app config, but requests sent through the AnyNetwork service ignore it and keep going to the built-in server. Every network stack, this one included, should honour the saved dev base URL so testers can point the app at another backend without rebuilding.

Today AnyNetworkService builds its OkHttpClient with connect, read and write timeouts, adds only UserKeyInterceptor, and adds a logging interceptor when config.DEBUG is set. Nothing looks at URLManager.getDevBaseUrl(), so a dev URL saved through saveDevBaseUrl has no effect on these calls. RetrofitManager has the same gap. I'm fixing both stacks with one shared DevBaseUrlInterceptor in the retrofit interceptor package instead of rewriting base URLs per call site. Swapping the Retrofit baseUrl alone would not reach this service, which builds its own OkHttpClient.

I add the interceptor after UserKeyInterceptor. It needs a look whether UserKeyInterceptor or signing depends on the host, because the rewrite happens after those run. The interceptor must pass requests through unchanged when getDevBaseUrl() returns null, which is its default. It should probably rewrite only requests aimed at the normal base URL and leave third-party hosts alone. A test should pin down both cases: unset means no change, and set means the scheme, host and port change while the path and query are kept.